The emptiness helpers in BaseUtils and IMUtils are named backwards. The string and list checks called "isEmpty" and "isListEmpty" return true when a value has content. Call sites therefore read the opposite of what they do: "if isListEmpty(_Datas) then reverse and add them". Every check should read correctly at the call site, with no change in runtime behavior.

At present, code like onBeforeServerData reverses _Datas only when BaseUtils.isListEmpty(_Datas) is true, and adds it to mAdapter only when that check or IMUtils.isListEmpty(_Datas) is true. The broadcast handler reads the title only when BaseUtils.isEmpty(userId) holds and then calls userId.equals(...). That only makes sense if these helpers really mean "has content". The logic is right and the names are wrong, which makes anyone who reads or edits these checks likely to "fix" them the wrong way. I could flip the helpers' return values to match their names. That would require inverting every caller, and any caller I miss would silently break. Renaming the helpers to isNotEmpty and isListNotEmpty keeps each branch exactly as it is. Negated forms such as !isListNotEmpty in early returns keep their meaning too.

The helper definitions in BaseUtils and IMUtils need the same rename. Every remaining caller across the project needs updating, and a build will catch any I miss. The userId case still depends on the non-empty check to guard the equals call. A test should confirm that the renamed helpers return false for null and for empty strings or lists, and true otherwise.